The Mi Push receiver has some awkward leftovers. The result of the folder-creation call goes into a local Boolean named `sd` that nothing ever reads. The two places that broadcast the registration id each name their Intent oddly, `sendition` and `toNew`. Please tidy these up so the code reads clearly, without changing what gets broadcast or written to disk.

When the target folder is missing, the file-writing helper calls `folder.mkdirs()` and stores the result in `Boolean sd`. Nothing uses that value, so the variable is noise that suggests a check which never happens. I will keep the call and simply drop the assignment. The folder still gets created exactly as before, and the failure case stays unhandled just as it is today. I could add error handling here, but that would change behaviour, and this cleanup is meant only to make the code clearer.

In both the register branch (the block that logs `RegId1`) and the second registration-result branch (the one that logs `RegId2`), the receiver builds an Intent, sets action "xiaomi_get_token_tag", puts `mRegId` under extra "token", and calls `context.sendBroadcast`. The variable names `sendition` and `toNew` are unclear, so I will rename both to `intent`. Each lives in its own block, so the name cannot clash. The action string, the extra key and the value stay identical, so listeners see no difference. There is no new logic to test. A quick check that both branches still broadcast the same action with the "token" extra set to `mRegId` is enough.